When the cluster node status refresh runs, a node whose Ignite UUID can't be found keeps its old clusterStatus. So a node that has left the cluster can still show as online ("1"). Nodes with no UUID found should be marked offline ("0") so the stored status matches reality.

Right now the code makes one BaseIgniteUtil before the loop over the cluster nodes and calls findIginteNodeUUID with each node's IP. If the UUID is non-null, it builds a fresh DgClusterNode with the id and clusterStatus "1" and saves it with dgClusterNodeMapper.update. A null result writes nothing, so a node that was "1" stays "1" after it drops out. Per the existing comment, only an exception during the lookup sets it to "0". That gap is the bug.

The smallest fix is an else branch that builds the same id-only node with clusterStatus "0" and updates it. That mirrors the success path and the exception handling, so only the status field is touched. The catch block stays as it is, and I'll reword the comment to say that a null UUID or an exception both mean "0". A test should mock the lookup to return a UUID, null, and throw, and then check that update gets "1", "0", and "0".